Code that places or trims notes inside a note holder has to know the concrete clip class and call its attach and trim methods one by one, so that a trimmed note stays tied to the holder it now sits in. Playable clips should be usable through a shared editable-note contract, so that holder-level editing works on any note type without casting.

AbstractPlayableClip already has attachTo for tying a note to a holder, and trimStart(time, flag, context, offset, index) for cutting its start. Any caller that wants a trim that also keeps the note bound to its holder has to make both calls itself, the way moveStart pairs its work with the holder. I plan to have the clip implement an EditableNote interface. It gets two methods. bindTo(holder) just delegates to attachTo. trimStartWithin takes the same arguments as trimStart plus the holder, calls trimStart, and then attachTo. I am not changing the existing methods, so current callers behave the same.

The order matters. The trim runs first and the attach second, so the note is tied to the holder it ends up in after trimming. The EditableNote interface itself, and the callers that move to it, are in other files. Those call sites still need a look so they go through the interface instead of casting to the clip. A test should check two things: that trimStartWithin gives the same start as trimStart, and that afterwards the note is attached to the given holder.